On the registration form, the register button does not track the fields properly. If the nickname is typed after the password, the button stays disabled. Clearing the account field can leave it enabled. After registering, the locally stored user record holds the raw password, and an email signup is also recorded as a mobile number. The button should reflect the current state of all the fields. The stored user should match what the rest of the app expects.

Right now only `account` and `password` have TextWatchers that decide whether `button` is enabled. Editing `nickName` never re-runs that check, so filling the nickname last leaves the button disabled. In the account listener, the branch that hides `deleteAccount` does not touch the button, so a previously enabled button stays enabled. My fix is to turn the password watcher into one named watcher and attach it to both `password` and `nickName`, so the same rule runs on either edit. I'm not writing a second nickname-specific watcher, which would duplicate that rule. In the account branch that hides `deleteAccount`, I'll also disable the button.

In both registration success callbacks, the code picks email or mobile for the user and then calls `user.setMobile(account)` again unconditionally. That overwrites the choice and gives email accounts a mobile value too. I'll drop that duplicate call. The code also stores `pwdVal` as-is, so I'll store `MD5.getMD5Code(pwdVal)` instead. Other code that reads the stored password probably compares hashes, which still needs a look. A test should fill account, password and then nickname, and assert the button is enabled. After registering, it should read the user back via `DbHelper.getUser` and check that the password equals the MD5 of the input.